On the login screen, every key press is swallowed: volume keys and other hardware keys do nothing, because key handling only special-cases Back and returns true for everything else. Separately, a leaked closable or SQLite object detected by StrictMode's VM policy kills the app. Only Back should be intercepted, and leaks should be logged rather than crashing.

Right now onKeyDown in LoginActivity finishes the activity on KEYCODE_BACK, but the return true sits outside the if, so it returns true for every key code. That consumes volume, media and any other keys before the framework sees them. I'll put a brace around the Back branch so it finishes and returns true only there, and let every other key fall through to super.onKeyDown(keyCode, event). That keeps the default behaviour instead of hand-listing the keys to pass on. A test should check that Back still closes the screen and that a volume key is no longer reported as handled.

In onCreate, the VM policy detects leaked SQLite and closable objects with penaltyLog plus penaltyDeath. A single leak anywhere then crashes the process. I'll drop penaltyDeath and keep the same detectors with penaltyLog, so leaks still show up in the log without killing the app. The leaks themselves probably still need tracking down separately.